The music library test only covers adding a piece by hand, filtering it by a text term, and saving a comment and archive number. Three things users do with the library have no coverage: adding a piece that already exists in the shared catalogue through search, tagging a piece, and filtering the library by a tag chip. The test should exercise all three end to end against the stubbed backend. It should confirm that the catalogue piece joins the library list, that the tag is stored, and that filtering by the tag narrows the list to the tagged piece.

Today `addSearchAndAnnotateAPiece` in `MusicLibraryTest` runs against the stubbed backend. It creates "Ave Verum" by hand and checks the stored composer. It filters with "bach" and expects an empty list. Then it opens the piece to set a comment and an archive number and checks the stored `orgmusicpieces` entry. The test's doc comment claims G1–G3, but the catalogue search flow and tagging are never touched. A regression in either would go unnoticed.

I extend the existing test rather than writing new ones. The tag filter needs a piece that is already annotated, and a second library entry makes the filter's narrowing meaningful. So the catalogue addition comes right after the manual one, and the tag work fits where the annotation already happens.

For the catalogue part, I seed the `musicpieces` table directly with a visible-in-search piece, Halleluja by Händel, with id 900. That keeps the test independent of any catalogue-creation flow. Then I tap the create FAB, set "hall" as the `SearchView` query without submitting, and advance the main looper by one second. The search is probably debounced, so without idling time the request would never fire. After `AppHost.follow` and a layout pass, I click the first search-result row and approve. The library should then list both pieces in the order "Ave Verum", "Halleluja". Pinning the order matters because `rows` returns the order as displayed.

Tagging happens in the existing edit screen before approval. Clicking `assign_tags_input` opens a dialog, which I get through `ShadowDialog.getLatestDialog`. In it I type "Advent", press the add button, and confirm with the positive dialog button. After approval I assert that a `musicpiecetags` row with tag "Advent" exists. Only one tag is created, so reading the first value is unambiguous.

The last step checks the tag filter. First the text filter has to be cleared, because a term is still set and would hide Halleluja, making a tag assertion vacuous. Then I click the first chip in `filter_group_tags` and expect only "Ave Verum". This works only if the chip group holds just the one tag we added and the chip's click toggles the filter. I should check how the chips are built to be sure the first child is that tag chip and not some "all" chip. The edge case is that Halleluja, which has no tags, must drop out. That is what proves the filter narrows the list instead of ignoring the tag.

The new imports are `Dialog`, `DialogInterface`, `Looper`, `SearchView`, `ChipGroup`, `ShadowDialog`, `Duration` and `shadowOf`. I update the doc comment to describe the wider flow. The stubbed backend probably needs to serve catalogue search and the tag endpoints with a `musicpiecetags` table. That support needs a look, and I must check it exists before relying on it.